When the item list is built with a dealer flag other than 1 or 0, it falls through to the generic data source instead of showing car makes. Any non-null flag that is not 1 should show car makes, so these callers get a working list and never the generic one.

Right now `create()` treats `isForDealer` as three-way. A null value, which the JSON and map constructors leave, goes to the generic source further down. A value of 1 posts `itemDataSourceDealers` to `liveDataDealers` and returns it. A value of 0 posts `itemDataSourceMake` to `liveDataMake`. Any other integer skips both branches and drops out of the null check into the generic path. Nothing sets `liveDataMake` for it, so an observer waiting on the make source probably sees nothing.

I'm turning the `== 0` test into a plain `else`, so every non-null value other than 1 selects the make source. I'm also rewriting the comment so it no longer says unmatched values continue to the generic source. Null handling stays as it is. A test should check that 1 gives the dealers source, that 0 and another value such as 2 or -1 give the make source and post to `liveDataMake`, and that null still reaches the generic source.